The set-time command key in SettingProto.KEYS is misspelled as SET_TIMG. That makes it harder to find and easy to mistype for anyone using the settings protocol. It should read SET_TIME, with every place that sends a set-time request using the corrected name. The numeric value and the message layout must stay exactly the same.

The set-time key lives in SettingProto.KEYS as SET_TIMG with value 1, next to SET_ALARM and GET_ALARM. It is also the key for the Protos map entry whose parameter list starts with Year, Month and Day. The misspelling is only in the identifier, so renaming it is purely cosmetic. I am keeping the value at 1 and keeping the ParamType list and its order untouched. The comment says the positions of Year through Minute line up with the first five TYPEALARM entries, so any reordering would change the wire format.

Because this is a public static final int, callers compile against the name. So BTSetting, BTFRSetting and BTRSSetting must switch to KEYS.SET_TIME in their SendSetTime paths at the same time. I could keep SET_TIMG as a deprecated alias, but I'd rather have one name. Any remaining references in the project still need a search. A test should check that KEYS.SET_TIME equals 1 and that Protos.get(SET_TIME) still yields the same parameter list as before.